On the bank card form, the city field only updates when the province wheel is turned. If the driver then turns the city wheel to a different city and taps 保存, the field still shows the first city of that province, not the one picked. The field should show "province | city" for whatever both wheels show when the driver saves, so the saved card carries the right city.

In CarBankInfoActivity, dialogm builds the province wheel and the city wheel. Only the province wheel has a changing listener. It refills the city wheel and writes "province | city" into band_info_city or band_info_name, depending on isStrat. Turning the city wheel by itself writes nothing, so the text lags behind the wheel. I'll add a changing listener on the city wheel that writes AddressData.PROVINCES[country.getCurrentItem()] plus " | " plus AddressData.CITIES[country.getCurrentItem()][newValue] into the same field that isStrat picks. Another option is to read both wheels once, when 保存 is tapped. That would mean reworking the dialog's button handling. Writing on each change keeps the existing pattern, and it also covers the initial setCurrentItem calls. Because the listener is attached before country.setCurrentItem(1) and city.setCurrentItem(1), the move to city item 1 now writes that city too. I'll update the comments to say so, along with the javadoc on dialogm.

The test should open the picker again after the default save. It turns the country wheel to 2 and the city wheel to 3, taps 保存, and expects PROVINCES[2] + " | " + CITIES[2][3]. The existing assertion for the first save must still hold, and it shows PROVINCES[1] with CITIES[1][0]. I should also check whether this city-wheel write runs when the province listener refills the city wheel.